The generated binding classes don't depend on AndroidX View Binding. This one imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, and sibling bindings use `binding`, `l9`, or a different interface name entirely. Every binding class should target the standard `androidx.viewbinding` API. Then the module builds against the real library dependency, and all bindings behave and read the same across modules.

Right now `ItemGoodsSmallProductBinding` implements a `ViewBinding` interface from a package called `viewbinding`. Its `bind` method looks up `bonusTextView`, `imageView`, `likeImageView`, `specialTextView` and `titleTextView` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` names the view that was absent. The bare package name is unclear and doesn't match the other modules, which use `binding`, `l9` or `LayoutBinding`. That means there's no single API behind these classes. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same role. The cleanest fix is to point the imports there and swap the helper calls one for one. Writing a local shim under the odd package name would only keep the inconsistency alive.

The lookup order, the null checks and the `missingId` control flow stay exactly as they are, so the error still names the earliest missing view. `R.id` references are already correct here. The other bindings need the same treatment, including replacing `findRequiredView`, `findChildView`, `R.ViewIds` and `LayoutBinding`. The build files probably need the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names that ID.